The code is littered with noise that hides what it does. Constructor coordinates have pointless "- 0.0f" offsets, the ad-or-Google-button coin flip stores its random value in a throwaway local before comparing it, and there are redundant casts. The cleanup should be behaviour-preserving: same spawn positions, same roughly even split between showing ads and the Google button, same score arithmetic. The point is readability.

In World, bobP11, platformP11 and squirrel are built with y values such as 2.4f - 0.0f, 10.390f - 0.0f and 4.800f - 0.0f. Subtracting zero does nothing, so I drop the offset and keep the literal. After a game ends the code sets GameScreen.state = 3, draws rand.nextFloat() into publiogoogle, and compares it against 0.5000000f to pick between showAds(false) plus showBotonGoogle(true) and the other branch. The variable is used only once, so I inline the call and write the threshold as 0.5f. Both numbers are the same float, so the branch chosen for any draw is unchanged.

The same one-use publiogoogle pattern appears in HighscoreScreen, Home, Thanks and Champions, so I inline it there too. Each file keeps the threshold it already had. In Champions and Thanks I also drop casts that don't change the result. I am careful with the puntos expression: removing the double casts still leaves goalsFor*1.1 evaluated as double, so the truncated int should come out the same. I should still check the types of cycleTimer and goalsFor before dropping those casts. There is no logic to test. A quick check that the spawn bounds and scores still match is enough.